An alarm has a setting to turn off Do Not Disturb while it rings, but the setting does nothing at the moment. When the phone is in Do Not Disturb, the alarm rings with the mode still in place. The user chose the setting so the alarm would break through, and that does not happen. The wanted behaviour: while such an alarm rings, Do Not Disturb is lifted so every notification gets through. When the ringing stops, the user's earlier Do Not Disturb mode comes back exactly as it was. This only applies where the app has been granted access to change Do Not Disturb.

AlarmService already rings a fired instance. It shows a notification, plays the ringtone at the alarm's volume, runs the vibration pattern, turns on the flashlight when flashOnTrigger is set, and handles auto-silence. stopRinging undoes the sound, the vibration, the flash and the pending auto-silence. It clears the handler, stops the audio controller, cancels vibration and turns the torch off if torchOn. Alarm carries a disableDnd flag, but nothing in the service reads it, so the user's choice has no effect.

I'll handle it the same way as the torch, as a side effect of ringing. When ringing starts and alarm.disableDnd is set, I ask NotificationManager whether isNotificationPolicyAccessGranted. If it is, I record getCurrentInterruptionFilter in a nullable Integer field and set INTERRUPTION_FILTER_ALL. In stopRinging, if that field is non-null, I restore the saved filter and clear the field. The nullable field does two jobs: it remembers the previous value, and it marks that we changed anything at all. Restoring the saved filter is better than forcing a fixed value afterwards, because the user may have been on priority-only, alarms-only or total silence. Without policy access, setInterruptionFilter would probably be refused, so I skip the change entirely and the ringing goes on as before.

Edge cases. If the filter is already ALL, saving and restoring it is harmless. stopRinging may run more than once across snooze, dismiss, silence and destroy, and clearing the field keeps the restore from repeating. If the user changes Do Not Disturb by hand during ringing, my restore overwrites that choice. I accept this for a short ringing window. Permission revoked mid-ring could make the restore fail; that is probably rare, but it is worth a look whether the call throws in that case. The class comment and the stopRinging comment should say that Do Not Disturb is now part of the ringing.

The test should grant policy access, set INTERRUPTION_FILTER_NONE, and fire an alarm with disableDnd. It should then check that the filter is ALL while the service runs, and back to NONE after dismissing and destroying. It should also cover the case without access: revoke policy access, fire a second alarm, and confirm the filter stays NONE.